The subscription Dagger modules are not installed into any Hilt component, and the subscription APIs take an unqualified Retrofit. As part of moving to Hilt, these modules need to install into the app-wide component. Each API also needs to be built from the authenticated Retrofit that matches its converter.

Today CustomerSubscriptionModule is a plain Dagger @Module with no @InstallIn. Under Hilt it would not be picked up. Its companion's providesCustomerSubscriptionApi also asks for a bare Retrofit, which probably no longer resolves once auth exposes qualified Retrofit instances. I'll add @InstallIn(SingletonComponent::class), since the module already binds things as @Singleton. I'll also qualify the parameter with @AuthenticatedRetrofitWithGson. I could add one more unqualified Retrofit binding, but that would hide which converter and auth setup each API gets.

The sibling modules change the same way. SingleSubscriptionApiModule and the data-layer SubscriptionModule take the serialization-qualified Retrofit, so I need to check that each API's models match its converter. The subscriptions_cache prefs helper becomes @Named and takes @ApplicationContext, and its consumers need a look. A test should confirm the Hilt graph compiles and that the customer API receives the Gson-qualified instance.